The IM repository no longer lines up with the chat models around it. The gift-sending call returns a response type that the conversation presenter does not use, and the auto-greet paths still read voice, text and image ids through accessors that the greeting content model no longer exposes in that form. The module probably fails to build until this is fixed. Sending a packaged gift from a conversation, and sending auto-greet voice, text or image messages, should work as before. Gift results should reach the presenter in the type it expects, and greeting requests should carry the right preset ids.

Right now `sendPackageGift` parses the `businessSendGift` reply with `ObjectParser` into `PackageGiftResponse` and hands out `response.data` as that type. The presenter is being moved to subscribe with `ResponseObserver<GiftResponse>`, and `onGiftSent` and `handleGiftResult` take the same type. So the repository's return type and the parser's target class have to become `GiftResponse` too, or the subscriber will not match. I'm changing only the type, in both the signature and the parser. The request building, the flatMap through `NetworkService`, `RxTransformer` and the `UrlErrorObserver` stay as they are.

The auto-greet code has the same kind of drift. `AutoGreetContentBean` now exposes its audio as `voice`, and its text part as `getText()` with `getTextId()`, replacing `getTxt().getId()`. Voice and image entries give their server id through `getMediaId()` instead of `getId()`. I'm mapping each field to its new accessor and leaving the branching alone. `audioId` is set only when the bean and its voice are non-null; otherwise `audioFile` is built from `filePath`. `txtId` is filled, and `message` nulled, only when the type is "TxtMsg". `imageId` is filled, and `picFile` nulled, only for "ImgMsg". I should still check that `getMediaId` and `getTextId` return the type the request fields expect, probably strings, so nothing is silently converted.

Other callers of `sendPackageGift` or of the old response classes probably need the same rename, so I'll search for them. A test should check two things: that a gift reply deserializes into the type the presenter reads (including `gift`, `intimacy` and `intimacyLevel`), and that greeting requests carry the bean's media or text id and clear the message or picture file only under the matching type.